The code that picks a component's documentation folder compares component types against bare numbers (1 to 5). Nobody can tell which type goes to CPUs and which to Beans without looking it up. It should read by type name, and file placement must not change.

Today the folder logic in HTMLDocument sends a null component, or types 1, 3, 4 and 5, to "Beans". Type 2 goes to "CPUs". Any other type leaves folder empty, so the file lands at the project root. getLocation also hardcodes 2 to pick "CPUs" over "Beans". The behaviour is fine, but the magic numbers hide what each branch means.

Component probably already defines named type constants, so I'll use DEVICE_COMPONENT, SW_COMPONENT, RTOS_COMPONENT and VIRTUAL_COMPONENT for the Beans group and CPU_COMPONENT for CPUs. I won't add new constants or an enum. Before swapping, I need to check that these constants really hold 1, 3, 4, 5 and 2 as mapped. A mismatch would quietly move files. The null check has to stay first, and unknown types must still fall through to the root. Tests should pin down the folder for each of the five types, for null, and for an out-of-range type. They should also check that getLocation returns "CPUs" only for the CPU type.